The publish-topic test in GeekTest calls pickImage without first tapping the image grid. It then submits right away, so it does not match how a real user adds a picture. It can also submit before the image lands. The test should follow the real flow and only submit once the image is in the grid.

Right now the test builds PublishTopicActivity, types a title and content, calls pickImage, then clicks public_img and waits for the activity to finish and the "发布话题成功" toast. Nothing taps the nine-image grid (gv_nine_image) first, so the picker is never opened the way a user opens it. Nothing waits for the picked image to reach the grid's adapter either. Picking is probably asynchronous, so the publish click can run with an empty first slot. That makes the test flaky, or it checks a text-only publish by mistake.

I'll look up the grid RecyclerView and tap its first row before pickImage. That mirrors the user's action and sets up whatever pickImage expects. After picking, I'll use AppTestSupport.waitFor until the BaseQuickAdapter's data at index 0 is non-null. I'm waiting on the adapter data rather than on view children because the data is what the publish path reads. No production code changes. The toast assertion stays as it is, so the test now pins down that a topic with an image publishes successfully.